The templates sheet's search field is wired to a lowercase searchTextField entry point. The search field composable is called SearchTextField, in PascalCase like other composables, so the call should use that name. The sheet should keep its current search behaviour.

In BranoRenSheet the templates search block builds a full-width modifier with 16 dp padding and the TemplatesSearch test tag. It then calls SearchTextFieldKt.searchTextField with the hint resource, the query from uiState, a QueryChange bound to the view model, SearchSubmit, that modifier, the composer, and the flags 3072 and 0. The cause is a naming mismatch: the entry point is named SearchTextField, in PascalCase like a composable, so the lowercase call probably no longer resolves.

The fix is the narrowest one, renaming the call and keeping every argument, including the changed-flag value 3072 and default mask 0, as it is. Wrapping the old name instead would leave two names for one component. Other callers of the old lowercase name probably need the same fix, so I'll search for them. A test should find the field by the TemplatesSearch tag, check the hint and the bound query, and check that typing reaches the view model through QueryChange.